The VIP pay screen's pager tab adapter hands back the same fragment object every time the pager asks for a page. When a page is dropped and rebuilt, this can crash or show stale content. Each request should get a fresh page, and other code should still reach the page currently in use.

Right now the adapter builds `normalVipFragment` and `customVipFragment` once, when it is constructed. The `tabFragmentsCreators` lambdas simply return those stored objects. `FragmentStateAdapter` expects `createFragment` to return a new instance on every call. It destroys pages it no longer keeps and asks again later. Handing it an instance that was already added and then removed can fail, or it can bring back stale state. So each creator should call `VipNormalFragment.newInstance()` or `VipCustomFragment.newInstance()` and record the result in the matching field.

I could drop the fields entirely. But they are probably read from outside to reach the live page, so I keep them and update them on each creation. They are already mutable for that. I still need to check every caller that reads them and make sure they tolerate the reference changing.

One edge case is worth checking. After a config change, the fragment manager may restore pages without calling `createFragment`. In that case the field can point at the construction-time instance rather than the one on screen.

A test should pin down two things. Two `createFragment` calls for the same position should return distinct objects. The field should then hold the latest one.